The bottom-sheet base class that wires fragments into dependency injection overrides methods under short names: E, i, t, v and w. These do not match the public androidx Fragment methods. As a result, the layout inflater hook, the context getter, the default view-model factory and both attach callbacks may never be called by the framework. The view-model factory helpers now take a standard ViewModelProvider.Factory, so this class has to supply one. I want the class to override the real Fragment lifecycle and context methods so that injection, inflater wrapping and the view-model factory keep working as they do now.

Today the class overrides E(Bundle) to clone the inflater around a ViewComponentManager$FragmentContextWrapper. Its i() returns null when there is no base context and no wrapper was ever ready, and returns the lazily built wrapper otherwise. Its t() passes the superclass factory to ViewModelFactories.createFromFragment. The v(Activity) and w(Context) overrides share one injected flag, so only the first of them to run injects. v also checks that the stored wrapper's base context matches the attaching one, and it sets a field O to true directly without calling the superclass. What that field stands for is unclear. Nothing with these names is a standard Fragment override, and injectIfNeeded also reads the base context through super.i().

The fix is to give each override its standard name: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). injectIfNeeded has to read super.getContext() as well. In onAttach(Activity) I call super.onAttach(activity) instead of setting O by hand, because the superclass probably records that super was called and may do other work. Writing one field myself would skip that. The factory path lines up with ViewModelFactories, which now accepts ViewModelProvider.Factory and converts it internally. That means super.getDefaultViewModelProviderFactory() can be passed straight through. I keep the bodies as they are apart from the names and the super call, so the injection logic does not change.

The edge cases are in ordering. The framework may call both onAttach forms, and the shared injected flag must keep injection to a single run. Now that onAttach(Activity) calls super first, the superclass may call getContext() or other overridden hooks before this class has a wrapper. getContext() still has to return null only while both the base context is missing and contextReady is false. The check message about onAttach being called multiple times must stay as it is. The cast to ServerListFragmentInjector in the attach path still needs a look, because ServerListFragment now extends BottomSheetDialogFragment directly. Other subclasses that call the short names also still need a look.

Tests should pin down several things. Injection happens exactly once when both onAttach forms run. getContext() returns null before attach and the wrapper after it. The inflater from onGetLayoutInflater carries the wrapper context. The default view-model factory comes from createFromFragment. Attaching again with a different context fails the check.